The user-level filters (QueryFilter, LayerFilter, LayerConditionFilter) accept, store and return layers only as UserQueryLayer. Elsewhere in the codebase, layer lookup now hands back AuthorizableUserLayer; LayerAccesses.findUserLayer, for example, returns an Optional of it. So callers holding that type cannot build query, layer or condition filters without casting or converting. These filters should accept and expose AuthorizableUserLayer directly, so that layers obtained through the authorization-aware lookup plug straight into filtering and behave as before.

QueryFilter holds a UserQueryLayer in its layer field. Its two constructors take one, queryKeyOf derives the key from layer.getQueryConfig() and layer.getResource(), and getLayer returns it. LayerFilter and LayerConditionFilter have the same shape: a final layer field typed UserQueryLayer, a constructor that takes it, and static helpers (findQuery, queryIdOf) typed on it. Meanwhile the layer-access code exposes findUserLayer returning Optional<AuthorizableUserLayer>. That leaves a type mismatch between where layers come from and where the filters expect them.

I could keep UserQueryLayer and add overloads or casts at call sites. That would duplicate constructors and leave two layer types flowing through filtering. Instead I'll retype the field, constructor parameters, helpers and getLayer to AuthorizableUserLayer across all three filter classes, and update the imports and the Javadoc link in LayerFilter. This only works if AuthorizableUserLayer still offers getQueryConfig(), getResource() and the query accessor LayerFilter.findQuery relies on. I still need to check its declaration, and whether it relates to UserQueryLayer at all. Logic stays untouched. QueryFilter still builds keys via buildQueryKey in the "<query id>_<resource identifier>" form, and its values still start null. LayerFilter still throws IllegalArgumentException for a null layer and leaves things disabled when the query or query id is null. LayerConditionFilter still calls super before its null check.

Every caller that constructs these filters or consumes getLayer() needs a look too, since they probably still pass or expect UserQueryLayer. Tests should confirm that a QueryFilter built from an AuthorizableUserLayer produces the same key as before. They should also pin down the existing behaviour: LayerFilter.queryIdOf returns the query id, or falls back when there is none, and both LayerFilter and LayerConditionFilter still reject a null layer with IllegalArgumentException.